The channel detail callback no longer compiles: its calls to NavigationHelper.applyTime and to the fragment's clearReadings use argument names that those functions do not declare. The callback must build again and pass the same values to both calls as it does today.

PwdChannelDetailCallback calls NavigationHelper.applyTime with named arguments sourceCalendar and time to build the chart's end time. It calls fragment.clearReadings with determinantId in two places: in branch 1 with the Long it receives, and after a channel change with fragment.viewModel.determinantId converted to Long. Kotlin checks named arguments against the callee's parameter names, and those names are probably calendar for applyTime and dayStart for clearReadings now. So each of these calls fails to resolve. The other changes around the view model and click listener suggest that names moved across this area, but I will confirm both signatures before I edit.

The smallest fix is to rename the labels at the call sites and pass exactly the same values. Switching to positional arguments would also compile, but it would give up the protection named arguments offer if parameters are reordered later. I am leaving the values alone. Whether dayStart is the right place for a determinant id is worth a separate look. A test should check that branch 1 passes its Long unchanged to clearReadings and that a null determinantId leads to no call at all.